The worker-result broadcast's action name and its extra keys ("workId", "result") are typed out as raw strings in WorkerModule and again in every worker that sends or listens for them. A typo on either side would silently drop results. The sender and all receivers should share one definition.

Today WorkerModule.onWorkResult builds an Intent with the literal action "eu.lanmetix.missionplanner.ACTION_WORKER_RESULT". It puts the id under "workId" and the code under "result", then sends it through LocalBroadcastManager. The workers repeat the same literals. The receiver in UploadAttachmentsWorker filters on that action and reads "workId" and "result". SpecificOperationsWorker fakes a result with the same literals when it expires, and BaseOperationWorker puts "workId" into the service intent. Nothing ties these strings together. A mismatch would leave a worker waiting until its timer fires. The receiver also compares the code against bare numbers, 0, 1, and so on.

I'll move the action and extra keys into one shared constants class and have WorkerModule use those names. Each receiver and the expiration path must then switch over too. The input-data keys "chainUploader" and "operationId" belong in the same place. The bare result codes should become named WorkerModule constants that the receivers use, including a code for the missing-extra case, which today falls back to 666. A test should confirm that a result sent by onWorkResult still reaches a registered receiver and that the id and code come through unchanged.